Several locals and parameters in the student card and receipt summary composables have names that hide what they hold. The style value passed to the resume text is called `colorDesign`. The border colour for a result line's decision button is `bordureAdd`. The receipt summary takes its mode as `i`, reads the composer's changed flags into `intValue`, and aliases the item as `jSONObject`. Anyone reading or reviewing this UI code has to work out each of these again. Please rename them so that each name says what the value is. Rendering and behaviour must stay exactly the same.

Today `StudentCardContent` builds a resume string from the "solde" and "retard" counts. It reads `bodySmall` from the `AppColors` consumed through `ThemeLocals.localColors` and stores it in a `FontFamily` local named `colorDesign` before passing it to `TextKt.text`. The name points at colour, but the value is the body-small style field. The decision-button block for each result line starts a long at `AppTheme.border`. It switches that to `AppTheme.highlight` for "ADM" and to `AppTheme.divider` for "ADD" or "COMP", then hands it to `UiComponentsKt.showActionButton`. The local is called `bordureAdd`, which reads as if it applied only to the ADD case, but it is the border for every decision.

In `ReceiptSummaryContent` the constructor takes `int i` and assigns it to `this.mode`. `invoke` unpacks the third argument into `intValue`. That int is the composer's changed-flags word, which is tested with `(intValue & 17) != 16 || !composer.B()` to decide whether to run the body. The item is then copied into `jSONObject` and used for the "nom", "promotion" and "statut_label" lookups.

None of these is a behaviour bug. The need is readability. I rename to `bodySmall`, `border`, `mode`, `changed` and `item`, so each name matches the field it mirrors or the role it plays. I considered dropping the local `item` alias and reading `this.item` directly. Keeping a local named `item` is the smaller edit, and it still shadows the field with the same value. For `border`, the alternative would be to split the per-decision assignments into separate variables, but one variable with a default plus overrides is already the clearest shape. The name was the only problem.

Edge cases are the ones the comments already describe, and a pure rename leaves them unchanged. An empty or unknown decision keeps `AppTheme.border`. A missing promotion or statut_label still renders " · ". Any mode other than 0 shows no button. The skip condition keeps the same mask and comparison. The Java side needs care: `mode` as a constructor parameter shadows the field, so the assignment must stay `this.mode = mode`, and `item` in `invoke` shadows `this.item` while being initialised from it. Neither collides with any other local in scope, but I should check the surrounding lambda in `StudentCardContent` for an existing `border` or `bodySmall` before renaming.

The same cleanup probably belongs in nearby UI classes. `SettingsHolder`'s constructor parameter `f` should become `json`, matching the field it sets and the "devise" lookup. `ScreenContent`'s `jSONObject` cast in the filiere case should become `data`. Call sites of `ReceiptSummaryContent` pass arguments by position, so they need no change. Other leftover generic names across the module still need a look.

A test should pin that output is unchanged. It should check that the resume text still uses the body-small style. It should check that the action button gets the highlight border for "ADM", the divider border for "ADD" and "COMP", and the default border otherwise. It should check that a `ReceiptSummaryContent` built with mode 0 shows the button and any other mode does not. Compiling and running the existing UI tests should be enough to confirm that nothing but names moved.